ScreenComponent's getters are misnamed. getFilters returns a config event consumer, getPriceRange returns the list presenter, getCart returns a payload publisher, and so on. Two members, the range progress listener and the processor adapter, serve no product list. Screens that host a product list (search, collection, category, replacement) need an interface whose names say what each dependency is, plus an items event publisher.

Right now ScreenComponent pairs each type with an unrelated name. A ResultConsumer comes from getFilters, a ListenerCallback from getProvider, the BaseProductListPresenter from getPriceRange, the Registrar from getMedia, the ProcessorBridge from getCart and the ProductCardActionDispatcher from getStats. The class doc even admits that only the return type is meaningful. I'm renaming each accessor after its role: the config event acceptor and publisher, the list delegate, the effect publisher, the payload event publisher and the favorite action processor. I'm dropping getNavigation and getDetails along with their RangeProgressListener and ProcessorAdapter imports. In their place goes a second ProcessorBridge, productListItemsEventPublisher. Since two members now share a type, reading by type no longer works, so names are required.

ProductCardActionDispatcher is declared internal in Kotlin. Exposing it from this Java interface, which may be consumed from another module, is probably the reason it has to become public. Every implementer and caller of the old getters still needs a look and an update. I also need to confirm nothing still reads the removed members. A test should check that a component's payload and items publishers are distinct instances wired to the right buses.